The crash-report handling in TaskRunner is very hard to read. Deleting or sending cached crash reports, opening a session, and approving data collection all go through opaque names like lb.n_2, pb.b_2, f2_2, q_2 and fields like M, N, O, P. Nobody can tell which directory is which or which promise is completed. Use meaningful names for the crash-reporting types, fields and methods these paths depend on. Then the flow reads as what it does: which files are deleted, which signal is set, and which executor runs the send. Behaviour must stay exactly the same.

Right now crashReports() switches on the attempt. Attempt 14 reads third as a Boolean. When it is false, it lists the controller's session directory through the n_2.r filter and deletes each match. Then it deletes everything in three directories held on pb.b_2 as N, O and P, completes q with d(null), and returns k4_2.m(null). When it is true, it checks the token, calls d(null) on the arbiter's i, takes an executor from the controller's e.K, and chains a new ReportRunner with kind 7 onto runner.L via k. Any other attempt goes to q_2.a. In runTask, the non-13 path calls lb.n_2.a with a String and FALSE. None of these names says what it is.

From what each piece does, I can infer its role. The n_2 controller with a filter, a file store, a reporting coordinator, a data-collection arbiter and a background worker is probably a crash-reporting controller. The N/O/P trio is probably reports, priority reports and native reports. The d(null) calls on q and on the arbiter's i are probably promise completions: "unsent reports handled" and "data collection explicitly approved". So I'll give these a crashlytics package with names like CrashlyticsController, FileStore, ReportPersistence, DataCollectionArbiter, ReportSender, PendingTask and AppExceptionMarkerFilter. Fields and methods get readable names to match, such as trySetResult, onSuccessTask, safeArrayToList, deleteFiles, send and doOpenSession.

I could just add comments explaining each opaque name. But comments drift, and casts like (lb.n_2) runner.M would still hide intent. Renaming the types fixes it once, everywhere they are used. The generic holder fields L and K are used well beyond crash reporting, so I leave them alone and only rename the crash-specific ones.

The order of operations must not move. The filtered delete runs first, then the three unfiltered directories, then the promise completes, and no executor is touched. In the send branch, the approval promise is completed before the continuation is scheduled. The same executor is both passed to onSuccessTask and handed to the new ReportRunner. The IllegalStateException text for an invalid token stays word for word. The default case still reaches the send path for attempt 15 and for any attempt without its own case.

Other places reference these types too. The test helper sets runner.M and builds pb.b_2 and lb.n_2 directly, so it needs the new names. SharedProviders implements g9.a_2 with u(g9.h_2) calling j(), which becomes ResultContinuation.then(PendingTask) calling getResult(). The process-details builder used in getSameUidProcesses and buildRecord gets readable names as well. The imports of g9.i_2, lb.q_2 and v7.f2_2 in this file are replaced or dropped. I still need to check other callers of lb.n_2.a, q_2.a and the f2_2 fields in the rest of the project so nothing is left pointing at the old names.

The existing test for attempt 14 with FALSE should keep pinning the behaviour, updated to the new names. It checks that the .ae123 file in the sessions directory is deleted while the unmatched file stays. It checks that a file in the priority directory is removed. It checks that the returned task succeeded and that unsentReportsHandled's task is complete. It would also help to cover the TRUE branch: that the approval promise completes and the continuation is scheduled.